The generated Java classes, such as the parser state class and the error and object lookup helpers, build their "No such method/field/error/object" messages with a verbose StringBuilder chain. We want this replaced with simpler, readable concatenation. The message text must stay exactly the same.

Today the fallback after the first switch in `$value$ParserState` throws an `ErrorValue` whose message is built by `new StringBuilder("No such method: ").append(funcName).toString()`. In `get`, it is `"No such field: "` appended with `fieldName.getValue()`, split across two lines. The same pattern appears in the error and object lookup classes. A single-argument StringBuilder chain adds noise. It likely draws a style-check warning, though that still needs a look. Plain `+` concatenation produces the same string, and javac compiles it to equivalent code.

I'll use `"No such method: " + funcName` and `"No such field: " + fieldName.getValue()`. I won't reach for `String.format`, because it is heavier and can change formatting. The `get` case now fits on one line. A null `funcName` would print "null" either way, so behaviour is unchanged. The matching templates for errors and objects get the same edit. A test should check that an unknown method name and an unknown field name still raise an `ErrorValue` with the exact existing message text.